The update dialog has two problems. A forced update can still be dismissed with the back key, even though its cancel button is hidden. And when the server reports no content length, the APK download can stop after the first chunk and leave a truncated file. Forced updates should stay on screen, and downloads without a known size should complete fully.

For a forced update (getIsForce() equals 1) the dialog only hides the cancel button. The dialog itself stays cancelable, so the back key closes it and skips the update. I'll tie setCancelable to the same condition, passing 1 != vo.getIsForce(). That way the flag and the button visibility can't drift apart. Hiding the button alone can't block the back key, so I'm not trying to handle that in the branch some other way. I should check whether outside-touch cancellation is configured elsewhere, since cancelable usually governs that too.

The download loop repeats while total < length. When the connection gives no length, length is -1, so after the first positive read that condition is false and the loop quits with a partial file. I'll also keep looping while length < 0, so it runs until read returns -1. The progress value will be meaningless in that case, and the UI probably needs a look for that. Tests should cover a stream with no content length producing the full file, a stream with a known length still stopping at that length, and a forced dialog ignoring the back key.